The quote screens have a private helper called startGame that actually requests the next interstitial ad. There is no game. The name misleads anyone reading or testing the ad flow. It should be named for what it does, consistently across every screen and the tests, with no change in behaviour.

In this activity, startGame runs an AdRequest only when interstitialAd is neither loading nor loaded. It is called from the onAdClosed listener and twice in onCreate, and the guard makes the second onCreate call a no-op while the first request is pending. Nothing about it starts a game. The name is probably left over from an ad sample. The same helper, with the same guard, sits in StatusKehidupan, SedihActivity, StatusSetia, StatusJawa and KataDoa. I want one name everywhere, so I'm renaming it to loadInterstitial in all of them rather than adding a wrapper or only touching this file.

The logic stays exactly as it is. I'm not removing the redundant second onCreate call either, because that would be a behaviour change and belongs in a separate step. Comments that mention startGame need updating too. QuoteScreensTest calls the method reflectively by its string name, so it must move to "loadInterstitial". That test still has to show that no loadAd happens while the ad is loading or loaded, and that exactly one request is made once neither is true. I'll also search the rest of the project for any other string references to the old name.